The utility class does three routine jobs through helper classes whose names are unclear: loading a drawable by resource id, getting the GMT time zone for the date helpers, and sending in-process broadcasts. Other parts of the library, such as the media service, the engine broadcast receiver and the purchase helper, now rely on the standard AndroidX and Java APIs. Utils should do the same, so it builds against the same dependencies and its broadcasts reach receivers registered elsewhere in the app. Dates, drawables and broadcast payloads must behave as they do now.

Utils currently loads a non-default icon with ThemeColors.getDrawable(context, resource). The GMT helpers, getGMTDate and getGMTDateString, build their Calendar and set the SimpleDateFormat zone through DesugarTimeZone.getTimeZone("GMT"). The method that sends an intent with optional extras goes through BroadcastHelper.getInstance(context).sendBroadcast. Where those helper classes come from is unclear. Their names do not match the classes the neighbouring code now uses. The service registers its app-action receiver with LocalBroadcastManager, and so do EngineBroadcastReceiver and AmazonPurchaseHelper. If Utils keeps posting through a different broadcast object, its intents may never reach those receivers. That is the real need here. The other two swaps are for consistency and dependency hygiene.

I plan to use the plain standard APIs and not wrap them in another local helper. ContextCompat.getDrawable covers the drawable case. java.util.TimeZone.getTimeZone("GMT") covers the date helpers, and LocalBroadcastManager.getInstance(context) covers sending. Since Utils is a static-helpers class, a new wrapper would only reintroduce the indirection I am removing. The other files make the same choice, so keeping the broadcast side on the same class matters more than anything else.

Edge cases: TimeZone.getTimeZone("GMT") always resolves GMT. The comments already note that the Calendar's zone does not shift the instant, and that only the formatter's zone produces the UTC wall time. So the output format of getGMTDateString, with its literal 'Z', stays the same. ContextCompat.getDrawable can return null for an unusual resource. The call sits inside the existing try/catch, but I should check what ImageUtils.drawableToBitmap does with null. Extras are still attached only when data is non-null.

Other changes: the unused imports go. The androidx.localbroadcastmanager and androidx.core artifacts probably need to be declared for this module, and the build file still needs a look. Any other callers of the old helper classes elsewhere in the project also need checking. A test should pin down three things. First, a receiver registered through LocalBroadcastManager gets the intent Utils sends, with its extras intact. Second, getGMTDateString matches the yyyy-MM-dd'T'HH:mm:ss'Z' pattern in UTC regardless of the device default zone. Third, a valid drawable resource id still yields a bitmap.